The item-decoration classes are scattered across several overlapping names and packages. The same kind of spacing is built differently in different fragments, and imports point at inconsistent packages. We want each factory method to build its spacing from one shared pair of spacing decorations, so that grid and list gaps behave the same everywhere.

DecorationFactory builds one decoration from GridItemDecoration using x13 for both horizontal and vertical spacing. It builds another from ColumnSpacingDecoration(2, x15), and that span count of 2 is hard-coded rather than read from the paired layout manager. Elsewhere the project is settling on decoration.GridSpacingDecoration and decoration.SpaceItemDecoration, and the other fragments are being moved onto those. The fix here is to follow suit. The x13 pair goes through SpaceItemDecoration(horizontal, vertical), and the column-spacing case goes through GridSpacingDecoration(2, spacing). After that, the imports for GridItemDecoration and ColumnSpacingDecoration are no longer needed.

The replacement classes need a check. Their constructors must accept these argument shapes without the extra boolean that other call sites pass, and they must produce the same offsets as before. If not, grid gutters will shift. The hard-coded 2 stays as it is for now. A test should confirm the offsets each method yields for first, middle and last items in a 2-column grid.